The Unity Ads callbacks in our interstitial ad wrapper use meaningless parameter names such as `s` and `s1`. A reader has to look up the SDK to learn which string is the placement ID and which is the error or status message. The one nested listener class already uses `placementId`, so the file is also inconsistent with itself. I want every Unity callback in this class to use descriptive parameter names, placement ID versus message, and the nested listener referenced the plain way. Ad loading, showing and reload behaviour must stay exactly as it is.

This class wires up several Unity Ads callbacks. There is the nested `UnityAdsListener`, which does nothing, plus an anonymous `IUnityAdsListener` registered as `reloadListener` that calls `loadAd()` in `onUnityAdsFinish`. It also uses an `IUnityAdsLoadListener` in the load path and an `IUnityAdsShowListener` in `showUnityAd`. Almost all of their string parameters are named `s` or `s1`. The only exception is the nested class's `onUnityAdsFinish`, which already says `placementId`. The nested class is also instantiated as `new FbInterstitialAd.UnityAdsListener()` from inside the enclosing class, which reads oddly.

The goal is purely readability, with no change in behaviour. In every Unity callback except `onUnityAdsError`, the first string is the placement ID, and the trailing string on the error, failure and show-failure callbacks is a human-readable message. So I'll rename consistently. The first string becomes `placementId` and the second, or the lone one in `onUnityAdsError`, becomes `message`. I'll keep the enum parameters such as `unityAdsError` and `unityAdsLoadError` as they are, since they are already descriptive. Inside the enclosing class, the unqualified `UnityAdsListener` resolves to the same nested type. I should still confirm that nothing imported or in the same package shares that simple name. The interface is `IUnityAdsListener`, so that one does not clash.

The main hazard with renames like this is references in the bodies. Most of the affected callbacks have empty bodies. `onUnityAdsFinish` in the reload listener only calls `loadAd()`. `onUnityAdsFailedToLoad` uses the captured `showStartApp`, and I need to check the rest of that body for any use of `s` or `s1` and update it to match. In `showUnityAd`, the anonymous class's new `placementId` parameters will shadow the method's own `placementId` argument. That is legal for anonymous class methods, unlike lambda parameters. The two values should also be the same placement anyway, and none of those bodies reads it. Still, it's worth remembering if someone later adds logic there.

I am deliberately not restructuring anything. I won't merge the no-op nested listener with `reloadListener`, switch to lambdas, or touch the StartApp fallback. Any of those would change registration order or the reload semantics, and the point here is a rename with zero behaviour change. The override signatures keep the same types in the same order, so `@Override` still matches the SDK interfaces.

For verification, the class must compile against the current Unity SDK with all `@Override` annotations satisfied. A test, or at least a manual check, should confirm the existing flow still holds. Finishing a Unity ad still triggers exactly one `loadAd()` through `reloadListener`. A failed Unity load still shows a StartApp ad only when `showStartApp` is true. Logging or lint checks on parameter names are nice to have but not required.